The Hltv2 timer mode computes the maximum timer period from a bare 255 typed in at every site where min/max bounds are produced: initial setup, reinitialisation, the multi-initializer pass, code/summary generation and the property-change handler. If the maximum reload value for this timer is ever corrected or differs, every copy has to be found and edited by hand, and missing one leaves the viewer, the stored MAX_PERIOD setting and the generated output disagreeing about the upper bound. All maximum-period calculations should draw on one shared definition of the largest reload value.

Right now each place in Hltv2DefaultMode that needs the upper bound of the timer period calls computeTimerPeriod with 0 for the minimum and a hard-coded 255 for the maximum. This happens in five spots. Initial setup stores the result under MAX_PERIOD. The reinitialisation path stores it and also pushes it to the viewer through setMaxTimerPeriod. The loop over initializers overwrites the viewer bounds on each pass. The code-generation call passes min and max periods as arguments and then sets them on the viewer. The property-change handler recomputes both after the dividers change. The 255 means the same thing everywhere, the largest reload value, but nothing ties the copies together.

The problem is duplication of a domain constant. If one site is edited and another is not, the viewer could show one maximum, the stored additional setting another, and the generated code a third. These values feed the period the user sees and the period the tool checks against, so they should come from a single definition.

I'm replacing each maximum-period 255 with MAX_RELOAD_VALUE. Before relying on it, I still need to confirm that this name resolves in this class, whether it is declared here or inherited from ModuleMode or an interface, and that its value is 255. Otherwise the behaviour changes silently or the class fails to compile. I'm leaving the minimum as a literal 0. It is the natural lower bound of the counter, and giving it a name would add little. I could have added a small helper that returns the max period for an initializer. But the call sites already differ: some use a local init, some use the selected initializer, and one passes the result straight into an argument list. A named value keeps every site's shape and makes the intent readable.

I'm deliberately not touching computeTimerFrequencyDiv2(1, 1, 255) in the setup method. That 255 is an argument to a different computation, and I can't tell from this context that it is the same quantity as the reload bound. Folding it into the constant could conflate two settings that happen to share a value today. The comment in the property-change handler that mentions reloads 0 and 255 still describes the range correctly as long as the constant is 255. It could say "the maximum reload value" instead, but that is cosmetic.

There are edge cases to check. The order of the set and compute calls is unchanged at every site, including the multi-initializer loop, where the viewer keeps the last initializer's bounds. The max period string handed to the code-generation call must stay in the same argument position. Since the value should be identical, the MAX_PERIOD setting persisted in saved configurations is unaffected, and nothing needs migrating.

A test should pin down that the maximum period the viewer receives after init, after reinitialisation and after a prescaler or postscaler change equals computeTimerPeriod at reload 255 for the same initializer. It should also check that the stored MAX_PERIOD setting matches the viewer's value. A direct assertion that MAX_RELOAD_VALUE is 255 would catch an accidental redefinition, since every maximum-period path now depends on it.